The regex helper's preg_match_all overloads return null through a redundant cast to String[][]. This draws compiler and static-analysis warnings about unnecessary casts. The wanted outcome is clean code that produces no such warnings and behaves exactly as it does today.

Both preg_match_all overloads, the public one taking a pattern string and the private one taking a compiled Pattern, write their null returns as "(String[][])null". That happens on the early exit when the pattern or subject is null. The Pattern overload does the same again in the else branch after logging "Exit with null result". The method's return type is already String[][], so the cast adds nothing and only produces unnecessary-cast warnings. It also makes the code harder to read. I am changing each of these to a plain return of null.

This is a cleanup only. Callers still get null in the same cases, and the logging and matching logic stay as they are. The same tidy-up belongs in nearby code. The raw toArray cast to String[] goes, and so does String.valueOf(prefix) passed into a StringBuffer in the Atom feed and entry classes. That keeps the warning cleanup consistent. A test only needs to confirm that null pattern or null subject inputs still return null, and that a non-matching subject still returns null.